The live-TV repository's public methods return bare Flowable and Single with no element type, so every caller gets plain Objects and has to cast them by hand. A mismatch, such as subscribing a channel-name handler to a stream that actually emits EPG data, goes unnoticed until it fails or misbehaves at runtime. Each observe and fetch method should state what it emits: channel items, EPG channels, grouped default EPG, favourites, EPG items, licences, stream responses and so on. Callers then get compiler help, and wrong wiring shows up at build time.

Today LiveTvRepository hands out raw types. observeChannel, observeEpgById, observeEpgBetween, observeDefaultEpg, observeLiveChannels and observeEpgRange all return a bare Flowable, and fetchChannels, fetchFavourites, fetchEpgToday, fetchAndSaveEpg, fetchEpgDetail, fetchLicense, refreshEpg, getStream and toggleFavouriteChannel return a bare Single. The store and api calls underneath almost certainly produce typed streams, but that type is thrown away at this boundary. Callers such as EpgDetailViewModel then write lambdas like channel -> onCurrentChannelLoaded((EpgChannel) channel), and nothing checks that the cast matches what the stream emits.

That is the root of the problem. A raw type lets any subscriber be attached to any stream. CatchupViewModel subscribes setChannelName to observeEpgById, which delivers EpgChannel values from store.getEpgChannelById, while setChannelName probably wants the ChannelItem that observeChannel emits. With raw types that compiles. With real type parameters it stops compiling and has to point at observeChannel.

My fix is to put the real element type on each signature rather than adding casts or wrapper methods at the call sites. The correct type for each method follows from the line that returns it. observeChannel gives ChannelItem. observeEpgById and observeEpgBetween give EpgChannel. observeDefaultEpg and fetchEpgToday give EPGLiveGroupsWrapper. observeLiveChannels and fetchFavourites give List<FavouriteChannel>. observeEpgRange gives List<EpgItem>. fetchChannels gives LiveContainer. fetchAndSaveEpg and refreshEpg give Epg. fetchEpgDetail gives EpgItem. fetchLicense gives LicenseResponse. getStream gives ChannelStreamResponse. toggleFavouriteChannel gives SetFavoriteChannelsResponse. Each of these needs its import. Pushing the types to the source means every consumer benefits at once, and the bodies stay exactly as they are. The doOnSuccess side effects, the toEpgSingle grouping and the parental-control branch in getStream keep their current behaviour.

The edge cases are the places where the declared type must agree with what a helper really returns. The helpers are toEpgSingle behind flatMapPublisher, toEpgDetail, toFavouriteChannels, updateFavourites, and store.getChannelItems. store.getChannelItems feeding a List<FavouriteChannel> stream is worth a careful look, because its name suggests channel items. If any helper is itself raw or typed differently, the compiler will now say so, and I fix that helper rather than widen the signature back to a wildcard. The mixed spelling of SetFavoriteChannelsResponse next to SetFavouriteChannelsRequest is awkward but is the existing class name, so I use it as is.

Callers have to follow. EpgDetailViewModel still calls getChannel, getChannelWithEpg and getEpgItem on its repositories; I need to check whether those methods exist at all. I move these calls to observeEpgById(...).toObservable() and fetchEpgDetail, which match what the handlers expect. Both branches of the epgId == -1 path then load the same EpgChannel stream. The not-now branch still relies on showSelectedProgram finding the programme by index, or on fetching it when the index is below zero. The BadgeHelper.Companion references in that class become BadgeHelper.BadgeBinder so the file compiles. CatchupViewModel switches to observeChannel. Other subscribers of these methods that are not in this file probably need the same pass, and the existing casts become redundant but harmless.

The main check is that the project compiles with no raw-type or unchecked warnings left at these call sites. Beyond that, a unit test with a stubbed store and api should confirm that observeChannel delivers a ChannelItem to a typed subscriber. It should also confirm that observeEpgById delivers an EpgChannel and that observeDefaultEpg emits the grouped EPGLiveGroupsWrapper for id -101. A catchup test should check that the channel name is set from the channel stream rather than from EPG data.